The preference setter that records which line finished a game is named `putTestt`. The name reads like a leftover test stub with a typo, and it says nothing about what it stores. Every board size calls it from its win check, and anyone reading that code has to trace into PreferenceManager to find out that it saves the winning line's code.

Please give it a name that describes what it stores and update every caller to use that name. Game behaviour must not change: the same codes should be stored at the same moments and read back as before.

In TicTacToe5, checkForWinner is an if/else-if chain. It tests the three rows, then the three columns, then the two diagonals, first for PLAYER_ONE and then for PLAYER_TWO. On the first match it calls PreferenceManager.putTestt with one of topRowCode, middleRowCode, bottomRowCode, leftColumnCode, middleColumnCode, rightColumnCode, mainDiagonalCode or antiDiagonalCode. It then returns 2 for player one or 3 for player two. The stored value names the line, not the winner, because both players pass the same code for a given line. The 4-, 5- and 6-cell boards (TicTacToeGame_Four, TicTacToeGame_Five, TicTacToeGame_Six) use the same setter with their own numbering.

The problem is only the name. "putTestt" hides the fact that every win check writes a preference, which is a real side effect. The Four and Five classes even carry comments warning about it, and those comments name the setter. I am renaming it to putWinLine because that says what is written. "Line" also fits better than "winner", since the value identifies a line and not a player.

I considered adding a new name that delegates to the old one and keeping putTestt as an alias. I decided against it. The callers are all in this project, and keeping both names would leave the confusing one available. A clean rename in PreferenceManager, with every call site updated in the same change, is simpler. The same goes for whatever getter reads the value back. It probably needs the matching rename too, and I still need to look at it and at the drawing code that consumes the stored code.

The storage key behind the setter should stay exactly as it is. If I rename the key along with the method, a stored value from an earlier session would no longer be found. That would differ from today's behaviour, so only the Java method name changes. In this file nothing else moves. The order of checks, the early exit on first match, the return values and the code constants all stay the same.

Besides this file, the other board classes need their calls updated: Six passes literal numbers 1 and up, Four passes rowOneId through diagonalAntiId, and Five passes named horizontalFromN fields. The Javadoc and inline comments in Four and Five that mention putTestt must also be changed so they don't point at a method that no longer exists. After the edits I will search the whole project for "putTestt" to catch any remaining callers or readers, including any other screens that are not board classes.

There is no new logic to test, so a test should fix the existing behaviour. For TicTacToe5, I set up a board with three PLAYER_ONE marks across the top row and call checkForWinner. It should return 2, and reading the stored win line back should give topRowCode. I then repeat this for a PLAYER_TWO anti-diagonal, expecting 3 and antiDiagonalCode. A board with no winning line should leave the stored value untouched. Similar checks on one line per other board size would show that the rename reached every caller and that the value is still read back correctly.